The address-picking step in the search-change subscriber job test is flaky. It opens an area list and clicks a row before the areas have loaded, so the row is sometimes missing. The step should reliably find and pick the named area, and let the next level finish loading before moving on.

Right now the helper clicks the nth picker once and settles. It then calls Screens.clickRow on the DialogFilterV3 list with the wanted name and settles again. The areas are fetched when the address dialog opens and again each time the level above is picked. So the list can open before its rows arrive, and clickRow then misses the name. A single settle does not cover a fetch that finishes after the list is already open.

Instead I'll wrap the opening in AppRun.waitFor. Each pass clicks the picker, settles, and checks AppRun.texts of the shown list for a text containing the name. If the name is missing, it closes the list through its image_rigth button and tries again. Reopening is needed because an open list probably won't refresh itself. Picking a level also asks for the level below behind a loading dialog, so after the row click I'll use Screens.waitLoaded rather than settle. That way the next call doesn't race ahead before the server has the next level's areas. The test should pick each level in order and not fail when a fetch is slow.